Our custom AlertDialog has a method called setTitle that replaces the dialog's body text, not its heading, and BaseActivity.alert relies on it to reuse one dialog for a new message. The name misleads anyone reading or calling it, and it reads like Dialog's own title setter. The method should be named for what it does, so that it clearly changes the message. The small readability fixes in BaseActivity and nearby classes belong in the same cleanup.

Right now BaseActivity.alert keeps one AlertDialog. If it already exists, alert calls setTitle(msg) on it. Otherwise it builds a new AlertDialog(this, msg). But AlertDialog.setTitle only calls content.setText(msg), and its own doc comment says the heading stays as it is. So the name says "title" while the code sets the message. It also sits next to the title setters AlertDialog inherits from Dialog, so a reader could easily think the heading is what changes.

I'm renaming it to setMessage, which matches both the body and the comment. I'm not keeping setTitle as a deprecated alias, since an alias would keep the misleading name alive. The rename changes no behaviour, so alert still reuses the existing dialog with new text. The alert call site in BaseActivity has to change with it. I still need to search the project for other callers of setTitle(String) on AlertDialog. Once the overload is gone, a call with a String argument could compile against a title setter inherited from Dialog and quietly change the heading instead of the body.

While I'm in BaseActivity, I'm also writing the visibility constants as View.VISIBLE and View.GONE instead of going through TextView. These are the same constants, so nothing changes there either. In nearby files I'm renaming unclear locals: inflate becomes inflater, pn becomes nameView, and obj becomes tag. I'm also dropping "left" from the sliding-menu comments. A test should check that calling alert twice leaves the second message in the dialog body while the heading stays the same.